The view model that several screens and helpers share, including WebViewControllerActivity, is called MainViewModel. The name suggests it belongs only to a main screen, which misleads readers. It should be renamed to say it is shared across activities, with behaviour left unchanged.

WebViewControllerActivity gets its view model through a ViewModelLazy. The factory lambda takes the activity's Koin scope and calls getViewModelFactory with MainViewModel::class. The same class is also built by ServicesBundleFactory, passed into NotificationSyncCoroutine, and extended by the helpers albumBase64List, documentScannerBase64List and createKeypadKeyFromMessage. It is really the common view model for several activities, so the name MainViewModel does not fit. I am renaming the class to SharedActivityViewModel, not adding a new class or type alias, because a leftover alias would keep the misleading name around.

In this activity I change the property type and both class references, the one in ViewModelLazy and the one in getViewModelFactory. The scope lookup and the decodeShort call stay as they are. Elsewhere I update the TAG, the this@ label, the factory's generic type, the coroutine parameter and the extension receivers, here I update the import, and I still need to find any other references. Kotlin rejects any reference I miss, so a successful build is the main check. A test should confirm the activity still resolves the view model from the Koin factory.